The classic time-off/time-entry bottom sheet no longer builds against the code it depends on. The note row and notes view, the edit screens' argument classes, the fragment-replace helper, the confirmation dialog, the add-note attachment dialog and the conflicts view model all use different names now. The sheet still calls them the old way and imports classes from places where they no longer live. The sheet should compile and behave as before: show member and admin notes, open the edit screens, add notes with attachments, delete with confirmation, and clear the shared conflicts state when it is done.

Right now the sheet builds a `TimeCardNotesView.TimeCardNotesEntry` with two `ReportsNoteView.ViewEntry` rows. It passes `entityId`, `entityIcon`, `isAdminWatermark` and an `Entity.Note` carrying `canAdd` and `isMember`. It then calls `notesView.bind(entry, action)`. The edit paths build `NewTimeCardFragmentArgs` and `WelvaDorArgs` with `isEditMode` and `timeEntryId`/`timeOffEntryId`, and call `replaceFragment(container, fragment, tag, …)`. The delete path uses a dialog builder with `cancelName`/`okName`/`okTextColor`. The Done state calls `conflictsVm?.clear()`. None of these names match the current collaborators: the note view now speaks `ViewEntry`, `localId`, `icon`, `isAdmin`, `NoteViewEntity.Note`, `canEditNote`, `isMemberNote` and `viewEntry`/`uiAction`. So the fix is to realign every call site. The values I pass stay the same: the same ids, the same drawables, the same admin/member flags and the same edit permissions. This is a naming pass, not a logic change, and the notes should render exactly as they do today.

Imports need the same treatment. The welvador args now come from `welvador.WelvaDorFragmentArgs`, and I alias it back to `WelvaDorArgs` so the call site reads the same. The add-note args come from `app.notes.AddNoteAttachmentArgs`. `Attachment` is the reports timecard model. That matches the new `NoteHost`, which extends `AddNoteAttachmentListener` and filters incoming attachments down to that type. The sheet also needs the Safe Args class for its own arguments.

The add-note dialog is the one place where this is more than a rename. The old args took `id` and `showMemberWarning = canAdd`. The new args take `timeSheetId`, `hasNewNote` and `pauseResumeHandling`. There is no longer a slot for the per-note edit flag. `hasNewNote` is best derived from the note itself: `note.isNullOrEmpty()` tells the dialog whether it is creating or editing. I also pass `pauseResumeHandling = false`, because this sheet doesn't drive any pause/resume flow. The `canAdd` parameter then goes unused here. I still need to check that the edit/add buttons are gated upstream by `canEditNote`, so permission isn't lost. The host is now set through `setHost(...)` instead of a property. Without that, `onNoteSaved` never reaches the sheet and the entry won't reload after saving.

The view model lookup is the risky bit. `getBackStackEntry` throws `IllegalArgumentException` if the graph isn't on the back stack, and only a missing NavController is caught. So switching from `R.id.mn` to `app.res.ResourceIds.scheduleNavGraph` must point at the same schedule graph the view model was scoped to. If it doesn't, opening the sheet crashes, or the sheet silently gets a fresh store, and then `clearState()` in Done never reaches the graph's shared state. I still need to confirm that the constant resolves to that graph's id.

Other pieces move with this. The DI binding module has to contribute the sheet and its view model so injection works. The classic time-off details repository interface has to exist for the view model. `ActionButtonsBinding` needs the accessors the note row reads. The member activity presenter and time-off entry screen get the same rename treatment, and bridging defaults on `TimeOffEntryView` and `TimeOffPresenter` keep them wired without touching behaviour.

Tests should pin down a few things. Binding a time entry or a time-off entry shows the member note with the `i0` icon and the admin note with the `u` icon, with the right edit flags. The edit button opens the matching edit fragment in `R.id.Wf` with edit mode on and the entry id. Opening the add-note dialog with an empty or null note sets `hasNewNote` true, and with text sets it false. A saved note comes back through the host and triggers a reload. Reaching Done clears the graph-scoped conflicts state, notifies the callback and dismisses the sheet.